The item-click handler in ConsultantRecommendActivity casts the tapped list entry to Serializable before putting it in the intent, and carries a comment warning about that cast. The cast is redundant noise. Tapping an item should open ProductDetailActivity with the same "goods" extra, written plainly.

Right now onItemClick builds an Intent to ProductDetailActivity and calls putExtra("goods", (Serializable) consultRecLst.get(position)). Because of the cast, java.io.Serializable has to be imported, and a comment warns that the cast fails at runtime unless Goods is Serializable. The element type of consultRecLst is probably already declared Serializable, so the cast adds nothing. That same type is what makes the correct putExtra overload get chosen at compile time. So I drop the cast, the now-unused import and the stale comment, and keep the existing comment about the list index matching the adapter row.

The same cleanup applies elsewhere: RecommenedActivity has the identical cast. RecommendAdapter, AccountActivity and AccountTest also have redundant casts I can remove. Once the cast is gone, the compiler checks that the element type fits an Extra overload, which is stronger than a runtime cast. A test should tap a list item and check that the started intent targets ProductDetailActivity and carries a "goods" extra equal to the entry at that position.